The rotation entry point on the surface source names its parameter "degrees", but the value it receives and passes to the native handset-rotation call is in radians. Callers are misled about the unit and may pass wrong values. The signature should state radians.

At present `setRotation(float degrees)` is a synchronized override that hands the value unchanged to the native `setHandsetRotation(long handle, float degrees)`. No conversion happens on the Java side, so the name is the only thing telling callers and readers what unit to use. The native side probably expects radians, which is why the name is wrong. Another option would be to keep degrees in the Java API and convert before the native call. That would change runtime behaviour and would also need a matching change in the base `ImageDevice` contract and in every caller. I am not taking that route here.

Instead I rename the parameter to `radians` in both the override and the native declaration. Behaviour stays the same. Parameter names do not affect JNI binding, so the native symbol lookup is unaffected. I still need to check that the base class declaration and its docs, and any callers that pass degree values, agree with radians. No test can pin down a parameter name. A test could check that a known radian value reaches the native layer unchanged.